The update receiver reacts to every finished download that the system reports. When any other download completes, such as another APK fetched by the app, it tries to install that file as if it were the app update. It should act only on the update download it started itself.

Right now `onReceive` reads `EXTRA_DOWNLOAD_ID` from the `ACTION_DOWNLOAD_COMPLETE` broadcast. It queries `downloadManager` for that id, and if the status is `STATUS_SUCCESSFUL` it takes `COLUMN_LOCAL_URI` and goes on as though the update had arrived. Nothing checks that the id belongs to our request. The receiver is registered on the application, so it stays alive and sees every completion broadcast for the whole process, including unrelated downloads like a hall APK. The fix is to compare the id with `mReference`, the id we keep from our own enqueue, and return early when they differ. I do the check before the query so no cursor is opened for foreign downloads. Filtering later, for example by file name in the local URI, would be weaker and easier to break.

The test needs a second download to finish successfully with a real file on disk and send its completion broadcast. No activity should start after that. The existing steps with the real request id still have to pass afterwards, which shows our own download is still handled.